When a data file's levels first appear in an order other than sorted order (for example F2, F3, F1 against B, C, A), the contingency analysis can print counts under the wrong row or column labels, both in the cross table of two variables and in the transition counts of a single variable. Each count must stand under the label it belongs to, or the tables are misleading. A regression test should guard this.

ContingencyAnalyzer prints a cross table when one variable has design role 1 and another role 2, and a table of successive-value transitions when only the dependent variable remains, with the diagonal shown as "  - ". The labels come out sorted (F1, F2, F3 and A, B, C), but the counts are probably filled in by the index at which each level was first met while parsing. When first-appearance order happens to match sorted order the two agree, so existing tests would not catch the mismatch. The fix belongs in how the analyzer maps a level to its row and column. It should map each level through the same ordering the labels use, and not re-sort the labels to follow appearance order, because sorted labels are what readers expect.

The test I want writes a small tab-separated file through DataFileParser into a VariableOrganizer. Its levels appear out of order on purpose: F1 pairs with A, A, B, F2 with B, B, and F3 with C, C. It then asserts whole printed lines with assertLines. In the cross table, row 'F1' should read 2, 1, 0 with total 3, and row 'F3' should read 0, 0, 2. Next, I set variable 0 back to role 0. The c sequence B C A A B C B gives the transitions C→A, A→B, C→B and B→C twice, and A→A is left out. Rows are the value moved to and columns the value moved from, so row 'A' reads "-", 0, 1 and row 'C' reads 0, 2, "-". Both layouts share the level lookup, so both need checking.